The Airpods permission dialog no longer fits the current popup base class and the course helper. It still overrides lifecycle hooks that BaseBottomPopupView appears not to offer anymore (onAttach, onDetach, onShown). It also calls a bluetooth guide course method that the helper seems to have renamed. The dialog should again register and unregister its lifecycle observer, show its permission tip when it appears and when it goes away, and open the bluetooth course from the guide button.

Right now AirpodsPermissionDialog adds its lifecycleObserver to the host AppCompatActivity in onAttach and removes it in onDetach. In onDetach it also calls the super method and then shows a permission tip. In onShown it shows a tip after calling super. The popup base classes are being moved to a shared set of hooks: onCreate for setup, onShow when the popup appears, onDismiss when it closes. The other dialogs are moving initViews, bindContent, initListeners and onDialogShow to the same names. So the old overrides here probably no longer match anything, and the dialog either fails to compile or its hooks never run. I'll map attach to onCreate, detach to onDismiss and shown to onShow. I'll keep the bodies the same, including the super calls and the order in which the tip is shown.

One thing to check is timing. onCreate may run once per popup instance, while onDismiss may run on every dismiss. If the dialog is shown again, the observer could be removed and never added back. I need to confirm that in BaseBottomPopupView. On the helper side, showBluetoothGuideCourse becomes showNewBluetoothCourse, in line with the other course renames. A test should confirm three things. The observer is attached after creation and gone after dismiss. The tip shows on both show and dismiss. The bluetooth guide click opens the new course.